The SQL-92 dialect knows no functions. Its getSupportedFunctions returns an empty map, so standard built-ins go unrecognised. These include EXTRACT(year FROM d), SUBSTRING(s FROM 2 FOR 3), TRIM(BOTH ' ' FROM s), POSITION('a' IN s) and COALESCE. Their keyword-laden argument forms can't be parsed as function calls, and the IN inside POSITION risks being read as an IN predicate. SQL-92 should ship definitions for its standard functions, so that these calls parse cleanly and incomplete forms are flagged.

Today Sql92Dialect.getSupportedFunctions returns Collections.emptyMap(), and the class comment says outright that no function definitions ship for it. Other dialect data, such as the system variables, is already loaded lazily into the LazyData holder through SqlDialectImplUtil.loadSystemVars(INSTANCE). The natural fit is to treat functions the same way. I'll add a static ourFunctionMap in LazyData, built by SqlFunctionsUtil.loadFunctionDefinition(INSTANCE) and wrapped unmodifiable, and return it from getSupportedFunctions. Holding it in LazyData keeps loading deferred until first use and avoids re-reading the resource on each call. I could hardcode definitions in Java instead, but a functions.xml beside the dialect keeps the data declarative and matches how prototypes like "string FROM integer [FOR integer]" are meant to be written. The class comment needs updating to point at that file.

Other pieces have to move with this. The new SqlFunctionDefinitionParser reads the XML, including optional brackets, choices and lower-case typed values, and SqlFunctionDefinition gains SimpleParameter, Type, prototype ids and ReferenceParameter names. An empty functions text should yield no definitions rather than fail. A test should check that the map contains "substring" under a lower-case key. It should parse a select using extract, substring, trim in both forms, position and coalesce, and find six SQL_FUNCTION_CALL nodes and no error element. It should confirm that POSITION's IN sits inside the expression list as a keyword. Finally, "substring(s from)" should still produce a PsiErrorElement.